The RecyclerView helpers call an unclear method, f0, on the RecyclerView to find a child's position. This includes the grid spacing decoration, the horizontal spacing decoration and the click listener. The comments talk about "f0 values" too. Readers can't tell what the position means. These helpers should use and describe the child's adapter position directly, so spacing and click logic read clearly.

In getItemOffsets, the vertical grid decoration asks parent.f0(view) two things. It checks whether the view is the first item, which gets only a top gap when leftFirst is set and includeTopEdge is on. It also checks whether the value is even or odd, which picks the mirrored left/right spacing against edgeSpacing. The name f0 says nothing, and the comments repeat it ("the view for which parent.f0 gives 0", "even and odd f0 values"). The value being tested is the child's adapter position, so I'll call getChildAdapterPosition(view) and word the comments as adapter positions. The offset logic stays exactly as it is.

The same unclear call is in HorizontalSpaceItemDecoration, including its class doc, and in RecyclerItemClickListener's tap and long-press callbacks. Those have to move together, and other callers probably need a look as well. One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. I keep the current comparisons as they are. A test should check that position 0 with leftFirst gets only the top offset, and that even and odd positions get mirrored sides.